On the donation screen, loading the next page after scrolling to the bottom shows some donations more than once. This is worse when someone publishes in between. Tapping a category in the grid also opens the wish list instead of that category's donations. Each donation should appear once, and the grid should lead to donations.

When the next page comes back, the code walks the returned items. For each one it checks `jsonDataList` for a match and sets `isSame`. When `isSame` stays false, it calls `addAll(doanteArray)`, which appends the whole returned page. One new item can therefore pull every item on the page into the list again, including ones already shown. That fits the duplicates, especially when a publish shifts an older item onto the next page. The comment names the whole `doanteArray`, but the check is per item, so the fix is to add only the current element, `adapterArray`, and keep resetting `isSame`. I won't try to dedupe the list afterwards.

The grid's click handler starts `WashSameSortListActivity`, which is the wish-side list. It should start the donation category list screen with the same `type` and `loveName` extras. That screen probably needs a check that it reads those extras. A test should publish past one page, add an item, scroll, and find each donation exactly once with matching state counts.